The lifecycle hooks that every screen overrides from BaseActivity carry generic names (handleIntent, initData, initListeners) that say little about what each step is for. Give them clearer, consistent names across all activities so that subclasses read more clearly and new screens are easier to write.

FireTextActivity overrides three abstract hooks from BaseActivity. handleIntent pulls the "entity" string extra into text. initData starts the countdown at 10, and its comment says the screen closes at 0, about ten seconds after opening. initListeners is empty. ContactsActivity overrides the same hooks: its initData registers a receiver for message changes, and its initListeners wires the title bar's back click. I am renaming these to readText, setupContent and bindListeners. Only the names change, and every method body stays as it is apart from the title bar's click-listener call in ContactsActivity.

Because these are @Override methods, the rename has to happen in BaseActivity first. That includes the abstract declarations and the calls in its onCreate. Then every subclass has to follow, or it will fail to compile. The title bar's setLeftClickListener is also becoming setOnBackClickListener, so that widget and its other callers need a look too. The compiler catches most of this. The thing worth testing is the call order in BaseActivity: a FireTextActivity launched with an "entity" extra should still show the text and the countdown.